The PL/SQL wrapper methods in CFA_SETUP_ATTRIB_SQL cast the result of `dbt.createCallableStatement(...)` to `CallableStatement` in every method. These casts look redundant: they add noise, and if the helper already returns a callable statement, they raise redundant-cast warnings. Sibling wrapper classes such as CORESVC_COMPHEAD and DEAL_SQL use the same pattern. I'd like these redundant casts gone from the file so the wrappers read cleanly and the build output is quieter. Each method must keep running the same PL/SQL block with the same parameter binding and result handling.

Every wrapper method in this class follows one shape. It builds a DECLARE/BEGIN/END anonymous block as a string and passes it to `dbt.createCallableStatement`. It then binds the numbered placeholders and reads the out parameters back into a results object. The comment at the top spells out the numbering. In the first method, placeholders 1 to 5 are DECLARE initialisers and 6 to 8 are trailing assignments. The return BOOLEAN is turned into an INTEGER with `sys.diutil.bool_to_int`. Around each call sits an explicit `(CallableStatement)` cast on the value handed back by the helper, and the result is assigned to `cs`. I count ten such call sites from CHK_ATTRIBS_DEFAULT_LANG through VIEW_COL_NAME_EXIST, plus the first method.

The cast adds nothing if the helper's declared return type is already `CallableStatement` or a subtype. In that case the cast is a no-op the compiler flags as redundant. Similar wrappers in other classes are getting the same cleanup. CORESVC_COMPHEAD drops the same cast. DEAL_SQL drops the fully qualified `java.sql.CallableStatement` form. Another wrapper also loses needless `(String)` and `(BigDecimal)` casts around `setString` arguments and `getString`/`getBigDecimal` results. I'm going to bring this file in line and make only that edit here.

I considered leaving the casts and suppressing the warning, or loosening the local variable type, but both keep the noise or hide intent. Removing the cast has a useful property: the compiler checks the assumption for me. If `createCallableStatement` turns out to return only a `Statement` or `PreparedStatement`, the assignment to `cs` will fail to compile. A bad edit can't slip through silently. I'll still look at the helper's signature and at how `cs` is declared in each method before I start, so I know what to expect. The other wrappers declare `CallableStatement cs = null;`, and this file is probably the same.

The placeholder arithmetic is the part I must not disturb. The comments warn that adding a parameter shifts every later index. That holds for both the set/registerOutParameter calls and the getters. The edit touches only the start of the assignment line. The SQL text concatenation, the bind indexes and the out-parameter registration stay exactly as they are. I'll also keep the continuation lines of the string literal as they stand rather than re-indenting them to the new opening position. Re-indenting would make a mechanical cleanup look like a logic change and would make later review harder.

Edge cases are few, since a cast removal carries no runtime behaviour if the static type already matches. A `ClassCastException` could only have happened if the returned object weren't callable. If the helper's return type already guarantees a callable statement, that path can't occur, so nothing is lost. I'll search the file for any other `(CallableStatement)` or redundant `(String)`/`(BigDecimal)` casts of the same kind so the file ends up consistent. Other generated wrapper classes in the project probably follow the same pattern and may want the same treatment. Those need a separate look rather than an assumption.

For verification, the key point is that the class compiles cleanly with no redundant-cast warnings at these sites. Existing tests of any of these wrappers should pass unchanged. If there are tests that drive, say, GET_NEXT_ATTRIB_ID or CHK_NO_ATTRIB_LABELS against a database or a mocked `dbt`, they should confirm the same placeholders are bound and read at the same indexes. They should also confirm the results objects come back populated exactly as before.